The Compose lambda classes in the settings screens use meaningless parameter names such as `i`, `obj` and `obj2`, so reading `invoke` means guessing which argument is the composer and which carries the change flags. Rename them to descriptive names across these classes, without changing behaviour.

In `SettingsEntryLambda`, the constructor takes an unused first `int` called `i`. It then stores `variant`, `$nameTV` and `$value`. `invoke(Object obj, Object obj2)` casts `obj` to a `Composer` and calls `getClass()` on `obj2` after casting it to `Integer`, which works as a null check on the change flags. Nothing in those names says that the first argument is the composer and the second is the Compose changed-flags integer. I rename them to `composerArg` and `changedArg`, and rename the constructor's `i` to `changed`. That matches the names I am using in `SettingsContent` and `SettingsPageContent2`, so the call convention reads the same across them.

This is a rename only. The casts, the `getClass()` check and the switch on `variant` keep their exact form, so a null or wrongly typed argument still fails as before. The constructor's first argument is still ignored. Renaming it does not change call sites, since Java parameter names are not part of the signature. Existing tests should pass unchanged; no new behaviour needs pinning.